Every call that opens a preferences file passes a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. The mode should read clearly at each call site, and saved settings should keep working exactly as before.

In PlayerNameDialogRunnable, run() opens "com.zaldaria.ibo.prefs" with a literal 0 and then reads "playerName" to prefill the name dialog. The same bare 0 appears wherever the game opens "com.zaldaria.ibo.prefs" or "com.webs.thefineanimationemporium". In a couple of places a comment explains that mode 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE everywhere. It has the same value, so the files, keys and defaults stay identical and no stored data is affected. I'm not adding a shared helper, because that would touch more than this readability fix needs.

Each file needs an android.content.Context import. The comments that only existed to decode the 0 can go, and the rest of their text stays. Behaviour doesn't change, so a check only has to confirm that a name saved through PlayerNameCallback still appears as the prefilled value here. Other getSharedPreferences calls elsewhere in the project probably still need a search for leftover literal modes.